LoanDetailDataListPlugin has small pieces of dead or redundant code. A counter in the column-building loop is incremented but never read. A local copy of the grouped dataset is used exactly once. A result variable is assigned and then returned on the next line. These add noise and trigger unused-variable warnings. The same tidy-up is happening across the sibling report plugins and helpers. The class should read more plainly while behaving exactly as it does now: same columns, same grouping, same union result.

In the creditor-column code, baseDs is built by grouping midDs by getGroupStr() and summing totalamt. It is then copied into a local named copy, and that local is used only once, to build groupNameDs of distinct textcreditor values. I can call baseDs.copy() directly in that expression. The important thing is to keep the copy() call and not group on baseDs itself. DataSets in this API are generally consumed when iterated or transformed, and baseDs is probably still read further down. Using it directly instead of a copy could change behaviour. Inlining the copy, rather than dropping it, is the safe choice.

In the method that ends with the union, resultDs is assigned the filtered dataSet unioned with finOrgDs and returned straight away. Returning the expression directly changes nothing. In the column-building loop over sortDataSetMetaData.keySet(), the int i starts at 1 and is incremented each pass. Nothing in the loop reads it, so both the declaration and the i++ can go. The ReportColumn setup is unaffected: currency field, caption and adding the column to the list stay as they are.

There are no edge cases beyond keeping the dataset evaluation order intact. A regression check should compare the generated report columns and the resolved creditor-name rows before and after, on the same query. I expect identical column order, captions and amounts. The sibling classes get the same treatment, such as inlined returns and a removed GroupbyDataSet import. I should also check whether any import in this file goes unused after the change.